The PayPal checkout fragment reaches Braintree's device-data collection and error reporting through in-house wrappers in app.core (DeviceDataCollector, FailureCallback2, ValueConsumer2) instead of the Braintree SDK types. Because of that indirection, BraintreeFragment's error callbacks may never reach the fragment, so failures can leave the loading indicator spinning with no payment error shown. The fragment should talk to the Braintree SDK directly for device data and errors. Any Braintree error, including an invalid client token, should reliably hide loading and show the payment error. A sale reference should still always be recorded.

The fragment implements PaymentMethodNonceListener, an app.core FailureCallback (aliased from FailureCallback2), and BraintreeCancelListener. It registers itself on a BraintreeFragment via addListener(this). Device data is gathered through app.core.DeviceDataCollector with an anonymous ValueConsumer<String> whose accept stores the result, or an empty string for null, into paypalCheckoutViewModel.saleReference. Errors, including the InvalidArgumentException caught around BraintreeFragment.newInstance, go to onFailure. That method hides loading and calls showPaymentError on BookingDetailsActivity.

The concern is the listener registration. BraintreeFragment.addListener probably dispatches errors only to objects implementing BraintreeErrorListener. If FailureCallback2 is not that interface, SDK-reported errors would probably never reach onFailure. Cancel handling already uses the Braintree interface directly, so errors should be handled the same way. For the same reason I'll use com.braintreepayments.api.DataCollector with a BraintreeResponseListener<String> rather than the wrapper, since collectDeviceData takes the SDK listener type.

I could instead make the app.core wrappers extend the Braintree interfaces. That would touch shared code whose other users I haven't checked, and the fragment is the only place that needs this. Switching the fragment directly keeps the change local. The work is replacing the imports, changing the implemented interface to BraintreeErrorListener, renaming accept to onResponse, and renaming onFailure to onError. The catch block must call onError, and the method body stays exactly as it is. I still need to check whether anything else calls onFailure on this fragment; any caller would stop compiling and must be updated. Another check is whether the app.core wrappers are used elsewhere or become dead code.

Edge cases: a null device-data response must still become an empty string, so saleReference is never null. An InvalidArgumentException during newInstance must still route to the same error path. A test should feed an error through the BraintreeFragment listener and check that loading is hidden and the payment error is shown. It should also check that a null device-data response leaves saleReference as an empty string.